The ability listener classes are hard to read because their boolean conditions are indirect. Checks such as "is the item air", "does it have lore", "is the zone enabled" or "is the player in the cooldown map" are written as a boolean turned into 1 or 0 and then passed to a small helper that turns it back into a boolean. This makes each condition hard to follow and hard to review. I want these conditions written as plain boolean expressions across the ability classes, starting with Cocaine, with exactly the same behaviour: same branches taken, same messages, same cooldown handling.

In Cocaine, every boolean test goes through a round trip. A value like `enabled`, `item.getItemMeta().hasLore()` or `Cocaine.cooldown.containsKey(...)` is turned into an int with `? 1 : 0`. That int is then handed to `isTrue`, which returns `n != 0`, or to `isFalse`, which returns `n == 0`. So `isTrue(x ? 1 : 0)` is just `x`, and `isFalse(x ? 1 : 0)` is just `!x`. This pattern appears in the enchantment toggle when the item is built, in the interact handler's air, display-name, lore and cooldown checks, in the two claim-zone checks, and in `isOnCooldown`, `getSeconds` and `hasCooldown`.

The problem is readability only. Nothing is computed wrongly, but a reader has to decode every conditional. Doing that in your head is exactly where a misread `!` or a swapped isTrue/isFalse can slip in. The same pattern shows up in other ability classes under different helper names: PocketBard uses `isZero` and `isNonZero`, NinjaStar uses `isNonZero` and `isZero`, ThunderAxe uses `toBoolean` and `isZero`. So I will apply the same rewrite in those classes too, keeping the meaning of each condition.

I will write each condition as the bare boolean or its negation. Once no caller remains, I will delete `isTrue` and `isFalse` from Cocaine. I considered changing the helpers to take a boolean and keeping the calls. That would still leave a wrapper that adds nothing.

I am deliberately leaving alone `isNotNull`, `isNull`, `isPositive`, the `compareMillis*` family, `isSameObject`, and the `intConstants` and `configPaths` indirection. Those carry real comparisons or lookups. Changing them widens the scope and the risk, and they belong in a separate change.

The edge cases all come down to short-circuit order. In the interact handler, `isNotNull(item)` must still guard `item.getType()`. The air check must still come before `item.getItemMeta().getDisplayName()`, because getting meta on air is what the guard is there to avoid. The cooldown checks must keep `containsKey` first, because the second operand unboxes `cooldown.get(...)` to a `long` and would throw on a missing key. Keeping `&&` and the operand order unchanged preserves all of this. The two zone checks stay as separate `if`s with the same `!enabled` versus `enabled` split, so each case sends the same message as before. In PocketBard the do/while exit condition has to become `!claimed || !selection.contains(...)` exactly, since getting that negation wrong would change when the loop stops. Any leftover callers of the deleted helpers would fail to compile, which is a useful check that none were missed.

A test should confirm that behaviour does not change. With an air item or a null item, the handler does nothing and does not throw. With the named item plus lore and an active cooldown, the event is cancelled and no new cooldown is set. Inside a disabled zone and inside an enabled zone, the player gets the matching configured message and the handler returns. Outside all zones, the cooldown is set. It should also check that `isOnCooldown`, `getSeconds` and `hasCooldown` give the same results for an absent key, an expired entry and a future entry.